The agent coin page's 平台协议 link has a test that checks only its colour, not where it leads. Tapping it should open the registration policy page at the backend's address. Nothing catches it if the link's target ever drifts.

Today the test opens the agent coin page through `openAgentFuncItem`. It pulls the single `QMUITouchableSpan` out of `mTvEnsure` and asserts only that its draw colour is fully opaque. In `AgentCoinFragment`, the span's `onSpanClick` calls `WebViewActivity.start` with a URL built by `WebViewActivity.h5Url`. The URL that actually reaches the started activity is never checked. `CoinExchangeFragment` and `AgentCoinSendFragment` build the same link the same way, and their argument to `h5Url` is also being edited. How `h5Url` treats a full address rather than a bare path still needs a look there.

I'd rather drive the real span than assert on `h5Url`'s output directly. I call `onClick` on the span with the `mTvEnsure` view, then read Robolectric's next started activity from the page. That covers the whole click path, including the `activity!!` lookup. The test should pin the `page_url` extra to exactly the `symelia.backend.url` system property followed by `h5/registerPolicy`. That catches a wrong base and a doubled or missing prefix.